Chat rows disagree on how wide text may grow before it wraps. Text bubbles and some views in the message adapter follow one rule, and the boom-light tip row uses a separate fixed value, so wrapping looks inconsistent. All chat text should wrap at one shared bubble text width.

Right now the message adapter gets its bubble width from ScreenHelper. updateViewWidth sets a view's layout width to ScreenHelper.getInstance().getMaxWidth(0). setTextBubbleWidth applies ScreenHelper's text paint and then caps the TextView's max width with the same call. The boom-light tip row instead wraps at ChatConstants.textMaxWidth, so the two can come apart. I want a single source for both the paint and the width: TextMeasureHelper, with adjustPaint for the paint and scale(0) for the width. The boom-light row moves to scale(0) as well. Keeping ScreenHelper in the adapter and pointing the boom-light row at it would also make them match, but that would leave paint and width split across helpers that other rows probably already depend on.

The argument 0 stays the same, so I need to confirm that scale(0) really gives the full bubble width and not a zero or scaled-down value. Other callers of getMaxWidth and ChatConstants.textMaxWidth still need a look. A test should check that a text bubble, a view passed through updateViewWidth, and a boom-light tip all get the same max width, and that the paint is adjusted before that width is used.